The shared helpers for converting dp to pixels, sending an email through Gmail and dialling a number are currently called as extensions on a Context, such as `requireContext().dpToPx(72)`. We want them to be plain functions that take the context as their first argument, and every caller in the app updated to match. The app's behaviour must not change. This includes the guest-limit bottom sheet height cap, the bottom bar animation, the popup sizes and the adapter margins.

In the guest-limit fragment, the sheet height is the recycler's measured height plus 72dp. It is capped at the root height minus 168dp, or minus 96dp when `ignoreBottomBar` is set. The show and hide bottom bar animators run between 0 and 72dp. All of these get pixels by calling `dpToPx` as an extension, on `binding.root.context` in one place and on `requireContext()` elsewhere. The helper's signature is moving to an ordinary function that takes the context explicitly, so each of these call sites has to pass the context as the first argument. The arithmetic, the conditions and the 300ms durations stay as they are.

The other option is to keep the extension form and add a thin wrapper. That would leave two ways to do the same thing, so I'd rather convert every caller in one pass. That means the success fragment's translation animation, the vehicle grid spacing and minimum height, the actions popup sizing and FAB offsets, the questions adapter margins, and the `sendEmailViaGmail` and `dialNumber` calls in order details. Other callers probably exist in files I haven't opened yet, and a project-wide search for the extension-call form still needs doing. The success fragment passes `translationY`, which is probably a Float, while most other callers pass Ints. So the new function probably needs both numeric overloads, and the Float one needs checking. The negative input in the actions popup (-8 for a single action) must still convert without being clamped.

Since this is purely a signature change, a test should pin the numbers down rather than the call style. At density 2 with a 1800px root, the cap should still be 1464px, and 600px of rows should still give 744px. The popup height for three actions should still be 160dp in pixels.